Image thumbnails across the app are center-cropped with a CenterCropTransform class that is imported inconsistently, from a `transform` package in some files and a `bitmap` package in others. A couple of call sites also use an unclear `.C(...)` call where `.transform(...)` is expected. Loading should instead rely on Glide's own center-crop, consistently everywhere, so the rounded thumbnails keep rendering the same way.

In this adapter, ReportImageAdapter, the Glide request loads item.uriStr with a placeholder and overrides the size to 70dp square. It then applies CenterCropTransform() from the `transform` package before RoundedCornerTransform(7). Other files pull a CenterCropTransform from `bitmap`, so there is probably more than one copy of the same idea. I'd rather use Glide's built-in CenterCrop from com.bumptech.glide.load.resource.bitmap than consolidate the homegrown classes. It is maintained with Glide, and combined with a corner transform through transform(...) it gives the same crop-then-round order. Keeping that order matters: rounding before cropping would cut the corners off.

Here the fix is only the import and the constructor name. The same swap has to happen in every adapter, view holder, dialog and activity that uses either CenterCropTransform. The two `.C(...)` sites need to become `.transform(...)` as well. After that, I should check whether the old classes have any remaining users before deleting them. A check should confirm that thumbnails still come out square, cropped and rounded at the given radius.